On the social login screen, an email error only writes raw text onto the email field. The richer handling the login flow expects never runs here: the sign-in button is not re-enabled after a failed request, there is no success/failure snackbar, no info dialog, no red box on an invalid email, and no navigation to email verification. Make this screen handle email errors the same way.

Right now the `emailErrors` collector in `SocialLoginFragment` sets `binding.emailInput.error = error` and does nothing else. The shared suspend `loginErrorCollector` in `app.login3` already turns each `OnboardingStep` into the proper outcome. It re-enables the button for every outcome and shows a snackbar for `Completed` and `Failed`. It opens `InfoDialogFragment` for `Skipped`, and for `Welcome` it sets a red box plus error text. It can also navigate with `SocialLoginFragmentDirections.toEmailVerification`. Copying that `when` into the fragment would duplicate logic that already exists, so I'll import the helper and call `loginErrorCollector(error, this)` inside the existing `onEach`. It's a suspend function, which is fine inside `onEach`.

The helper currently references `continueButton`, `emailInputLayout`, `showSnackBar` and `args`. Those need to match this fragment's `signInButtonView`, `emailInput`, `showCustomSnackBarError` and `navArgs`, so that file has to be adjusted too. I still need to check that `navArgs` is visible from outside the fragment.

A test should check two things. An invalid-email step should give a red box and the error text. Every outcome should re-enable `signInButtonView`.